The FIDO code keeps its own base64url helper inside AuthenticatorMakeCredential, and the sign-in path in FidoServiceImpl reaches into that authenticator class just to encode bytes. Registration and sign-in should both encode authenticator data, client data JSON, attestation and signatures through the project's shared byte-array utility. One encoder is easier to keep consistent, and the authenticator class then has no encoding concern to expose.

Right now AuthenticatorMakeCredential has a public static base64Url that calls Android's Base64 with URL_SAFE, NO_PADDING and NO_WRAP. makeCredential uses it for authenticatorData, clientDataJson and the attestation. FidoServiceImpl's signing code uses it too, for authenticatorData, clientDataJson and the signature bytes. That ties the sign-in code to the registration class for a generic encoding step. The project already has webauthnkit.core.util.ByteArrayUtil with encodeBase64URL. Because it is a Kotlin object, Java calls it through INSTANCE. I'll switch all six call sites to that and delete base64Url.

The public key stays on Base64.encodeToString with NO_WRAP, meaning standard base64. I'll leave it alone, since the server probably expects it in that form. Before I remove base64Url, I need to check that no other caller uses it. I also need to confirm that encodeBase64URL produces the same unpadded, unwrapped URL-safe output, because the server decodes these fields. A test should encode a byte array whose length isn't a multiple of three and contains bytes that map to '-' and '_'. It should assert the result matches the old flag combination, with no '=' padding and no line breaks.